The login view model reads the real-name authentication time straight off CloudLoginContext's state. That state is now reached only through accessor calls, so this direct read no longer fits and would break the build. The empty-session login check must behave exactly as it does today.

When the session id is empty, the view model checks CloudLoginContext's real-name auth time. If it is above zero, it posts a pair of the account id and that time to _accountAndTime and returns without setting needLogin. If the time is 0, it falls through, and per the comment needLogin becomes true. The check reads realNameAuthTime as a plain property, twice. CloudLoginContext is probably moving to expose its state through functions: mUnionId and isAccountSameAsEmail are also becoming calls elsewhere. So this read has to go through getRealNameAuthTime() as well.

I keep both reads in place and do not cache the value in a local. That keeps the change to a mechanical swap and matches what the older AccountLoginViewModel does in its cloudLoginTime branch. Any remaining property-style uses of CloudLoginContext elsewhere still need a look. A test should pin down two cases. With an empty session and a positive time, the pair emitted holds that exact time and needLogin stays untouched. With an empty session and a time of 0, needLogin ends up true.